The homepage fragment's page-list handling is hard to follow because its local variables and parameters have meaningless names. There are `pages1`, `pages2` and `pages3` for the selected, all and unselected lists, `idx1`, `idx2` and `hidx` for positions in them, `i`, `z`, `l`, `j` and `view2` for callback arguments, and `inflate`, `array`, `num` and `str` elsewhere. Anyone changing the blood pressure, blood oxygen or temperature filtering has to keep working out which list is which. Rename these to descriptive names so the code reads clearly. Stored strings, logs and UI behaviour must stay exactly as they are.

The device-filtering method reads three dash-separated strings from the stored app arguments: the selected pages, all pages and unselected pages. It splits them into lists named `pages1`, `pages2` and `pages3`. For codes "6", "7" and "8" it then either strips the code from the lists or adds it back, depending on whether the device supports that feature. It tracks `removed` and `added`, and at the end it writes the lists back through `joinStrings`. The trouble is purely readability. Nothing in the names says that `pages2` is the all-pages list, or that `idx1` indexes into it while `idx2` indexes the unselected list. The three feature blocks repeat this pattern, so the confusion is tripled.

I'm going to do a mechanical rename only. `pages1`, `pages2` and `pages3` become `selectedList`, `allList` and `unselectedList`. `idx1`, `idx2` and `hidx` become `allIndex`, `unselectedIndex` and `selectedIndex`, and `selectedPages1` becomes `storedSelection`. I could fold the three near-identical blocks into one helper that takes the code and the support check. The repetition invites that, but it would be a behavioural refactor. The blocks also differ in small ways: only the "6" block writes through `WriteStreamAppend` and logs the index. I want this step to be obviously behaviour-preserving, so consolidation waits.

I'll keep every existing quirk unchanged rather than fix it quietly. The `storedSelection.contains("6")` check is a substring test on the whole stored string, and the existing comment says so. The "not supported" path sets `added = true` even though it removes from the selection. `removed` is only set when the code was present in both the all list and the unselected list. Both log messages keep their Chinese text and still print the all-list index. The all-list index variable is still in scope at the log call, so referencing `allIndex` there compiles the same way `idx1` did.

Elsewhere the same treatment applies. In `joinStrings` and `joinTitleKeys`, `str` becomes `joined`. In the confirm path, the `Arrays.asList(select)` list is also called `pages1`; it becomes `selectedCodes` and its loop variable becomes `code`. The header code's `num` becomes `firstPage`, and `array` becomes `backgrounds` before it is passed to `PageTransitionDrawable`. The SDK callback's `i` and `z` become `resultCode` and `success`. In the popup, `inflate` becomes `contentView`. The item-click lambdas' `view2`, `i` and `j` become `itemView`, `position` and `id`, matching the trailing `long` parameter of `deselectTitle` and `selectTitle`, which I rename from `l` to `id`. `onPageScrollStateChanged(int i)` becomes `state`; parameter names don't affect overriding, so the interface contract is untouched.

There are a few things to watch. `selectTitle` is called with the unselected list as its first argument, so inside it `selectedList` actually means the source grid. That mismatch is documented in its comment and I'm leaving those names alone. Inside `deselectTitle` and `selectTitle`, the new `id` parameter must not shadow anything the bodies use. The lambda names `position` and `id` only live inside the lambdas, so they can't clash with fields. I also need to make sure no renamed local collides with a field of the same name, such as a `transitionDrawable`-style field.

No test needs new behaviour pinned, but a characterization test of the filtering would guard the rename. It would cover three cases: a device lacking blood pressure support with "6" stored in all, selected and unselected; a supported device whose all-pages string lacks "7"; and a selection that empties out and must be saved as "0-". Each case would assert the exact strings written to `setAllPage`, `setSelectedPage` and `setUnSelectedPage`, with their trailing dashes.